EntitySet mixes up position and scale. Moving a set by its X or Y is currently done through the scale setters: the set keeps its children at their offsets, but both the set and its children get the position written into their scale. Calling setX or setY instead pushes the one value to the children and drops their relative layout. Callers expect setX and setY on a set to move the whole group with offsets intact and to leave every scale alone. Anything that positions sets, including nested sets, lays out wrong until this is fixed.

Right now updateRelativeX and updateRelativeY drive each child through setScaleX and setScale, with getX() or getY() plus the stored offset. recomputeBounds also calls super.setScaleX and super.setScale with boundary.x and boundary.y. So the bounding box position ends up in the set's scale, and child positions end up in the children's scale. The set's own setScaleX and setScale overrides call the relative updates, which makes them the real "move" entry points. The setX and setY overrides only set the set's coordinate and then loop over the children, probably giving each the same value. The cause is that the positional logic was attached to the scale setters throughout.

I'll move the offset-preserving behaviour onto the setX and setY overrides and make the relative updates and recomputeBounds use setX and setY. recomputeBounds keeps calling the super versions so that resizing doesn't move the children. I won't throw away the old "same value to every child" behaviour. It goes into separately named methods, setAllX and setAllY, rather than staying on setX and setY. The sibling EntityGroup class gets the same treatment, so the two stay consistent. A nested EntitySet child now goes through its own setX override and passes its offsets down, which is what I want. Any callers that used setScaleX or setScale to move a set still need a look.

Tests should pin down several things. Setting X or Y on a set moves every child by the set position plus its stored offset, and leaves all scales unchanged. recomputeBounds sets the set's position and size without touching its scale. The renamed all-children methods still apply one value to every child.